The item adapters behind the press, mark and edit toolbars are hard to read because their parameters and locals have vague names like paramInt, paramViewGroup, paramViewHolder and localViewHolder. Some are plainly wrong: the press adapter's constructor takes a PressRecyclerView but calls it paramEditRecyclerView. With these names it is easy to mix up the view type and the position, and both are plain ints. Please give these adapters, and the press click listener that reads their tags, clear names that follow the usual RecyclerView conventions. Behaviour must not change.

In PressItemAdapter the header and footer hooks take (ViewGroup paramViewGroup, int paramInt) or (ViewHolder paramViewHolder, int paramInt), though the first pair means parent and view type and the second means holder and adapter position. In onCreateContentItemViewHolder the int is the view type. In onBindContentItemViewHolder it is the position, which is passed to applyMargins, used to index recyclerView.items, and stored as the row's tag. The constructor names its PressRecyclerView argument paramEditRecyclerView, which points at the wrong class. None of this is a runtime bug, but the two ints are easy to confuse when reading or changing the binding code.

I'm going to rename things, not restructure them. The name pairs are: parent and viewType for the create hooks, holder and position for the bind hooks, view for the constructor argument, and holder for the local that onCreateContentItemViewHolder returns. I could fold the shared header and footer boilerplate into CommonRecyclerAdapter, or merge the three adapters, since their skeletons are nearly identical. But that changes structure and risks behaviour, and it belongs in separate work. The comments about margins being reapplied on every bind and about the tag stay as they are, because they still describe the code.

The tag contract matters most. PressItemClickListener casts the tag back to Integer and uses it as an index into items, so the bind method must keep calling setTag with the position. The click handler must also stay on itemView, the same view that carries the tag. I'll rename inside the listener too: its constructor argument becomes view, the onClick parameter becomes view, and the local int becomes position. Then the path from tag to index reads the same in both places. MarkItemAdapter and EditItemAdapter get the same renames so the three stay consistent. In EditItemAdapter the margin local and its layout params local should get meaningful names, and its 227 dp and divide-by-8 arithmetic must not change. Other adapters or listeners elsewhere in the project probably use the same generated-style names and still need a look.

Since this is meant to change nothing, a test should fix the current behaviour. Clicking a press row should call onItemClick with the bound position and items.get(position). A click while clickLocked is set should do nothing. applyMargins should get the row's position on every bind, including when a view recycled from position 0 is bound elsewhere. For the mark adapter, binding selectedPosition should still update selectedView and selectedItem.